The job payoff encounter crashes when there is no hostile job behind it. Building the encounter reads the enemy's rank, and the "Accept Payoff" hint text reads job details, both from a job that may be absent. Choosing "Accept Payoff" also fails before its own null check is reached. The encounter should still open and play in that case, with a simpler hint that mentions only our own empire's appreciation. The case-18 payoff text also has a leftover generic line that overwrites the Smuggler's Case message, so players never see it.

Right now the encounter setup calls mDbGameAdapter.readCharacterRank(hostileJob.EmpireId) with no guard, even though the code a few lines below already checks hostileJob != null when it builds jobAction. The move B hint then goes further into the job, using hostileJob.JobType, hostileJob.ShopId_End and the region lookup through sc.GAME_SHOPS, and it reads enemyRank.EmpireName. In doMoveB, JobFactory.getJobType(hostileJob.JobType) runs on the line before the existing `if (hostileJob != null)`. So that guard does nothing, because the dereference has already thrown. The code clearly expects hostileJob to sometimes be null, but it never handles that case in these three places.

I'll put a guard at each of those spots and not change how hostileJob gets resolved. For the rank, I'll declare enemyRank as null and only read the cursor, build the RankModel and close it when a job exists. That way we don't open a cursor we don't need. For the hint, I'll keep the current detailed sentence when there is a job. Otherwise I'll fall back to a shorter line that only uses mRank.EmpireName, since mRank is read unconditionally. Our own empire still appreciates the gesture, but there's no enemy reputation or job to describe. In doMoveB, I only need to move the getJobType call inside the existing null block next to ajt.cancelJob. The rest of that method should still need a check to confirm it doesn't touch hostileJob outside the guard.

Separately, case 18 in the explanation switch assigns the Smuggler's Case text and then immediately overwrites it with the default wording. I'll remove the second assignment so the specific text survives. This is a small correctness fix in the same method.

One edge case: enemyRank stays null when there is no job. Its only reader is the hint string, and that string is now inside the same condition, so it's consistent. For tests, I'd build the encounter with no hostile job and check that setup doesn't throw, that the B hint is the short mRank-only sentence, and that doMoveB returns a result without cancelling anything. With a job present, the hint should keep the full wording and cancelJob should be called once. I'd also check that a job type of 18 produces the Smuggler's Case explanation.